The state-caching classes ask the central GL front the same question, "should the cache be skipped and the call forced through?", under different names. LightModelState calls it ignoreCache(), MatrixModeState isStateCacheDisabled(), and GlCapability needsSync(). The GL front now answers it as shouldBypassCache(), and it calls the int-to-float color conversion normalizeColor(). The light-model cache should use those names, keeping its behaviour exactly as it is. Repeated values should still skip the GL call, and a forced bypass should still send every call.

LightModelState keeps the last ambient color, color-control value and two float parameters. Each setter sends its glLightModel call only when the new value differs from the cached one, or when the GL front says to skip the cache. setAmbientIntBuffer converts each int component to a float so it can be compared against the float ambient cache. GL still receives the original IntBuffer. Today those checks go through GL.ignoreCache() and GL.toFloat. The GL front exposes shouldBypassCache() and normalizeColor(int) instead, so this class has to follow. So do MatrixModeState, which used isStateCacheDisabled(), and GlCapability, which used needsSync(). The point is one clear name for one question.

I could keep thin aliases on GL under the old names so nothing else has to move. But that would leave three or four spellings of a single flag and invite new code to pick any of them. Renaming every call site is cheap and leaves one name to search for. The class Javadoc and the setAmbientIntBuffer comment mention the old names, so they need updating too. Other state classes that still call the old names also need a look.

The comparison logic must not shift. setParamA and setParamB use Float.compare, so a repeated NaN is still skipped and a switch between 0.0f and -0.0f is still sent. Ambient uses Vector4f equality on a scratch vector. The int path relies on normalizeColor to map an int component into the float the cache holds. In the GL front it computes (2v+1)/4294967295, and I only need this class to call it. The GL enum values 2899, 33272, 2897 and 2898 stay untouched, and the bypass check stays first in each condition.

A test should set each value twice and check that only one GL call happens. With the bypass flag on, it should check that both calls go through. For paramA it should pin NaN-then-NaN as one call and 0.0f-then--0.0f as two. For the int ambient path it should check that a repeated int buffer is skipped, and that GL still receives the IntBuffer overload rather than converted floats.